The player key handler closes the on-screen controls before calling the player controller for the stop key on the player, live and list controls, and for the red and green programme keys on the live controls. It does this through an opaque `Q(false, false)` call that tells a reader nothing. Readers have to guess what it does. The handler should close the controls through a clearly named call while behaving exactly as it does today.

Every branch that leaves the controls works the same way: it calls `Q(false, false)` on the fragment (`playerFragment`, `liveControls` or `listControls`) and then hands off to `playerController`. For `KEYCODE_MEDIA_STOP` it calls `onBackClick`. For `KEYCODE_PROG_RED` and `KEYCODE_PROG_GREEN` it calls `onMoviesClick` and `onSeriesClick`. From how it is used, `Q` with two false flags is probably the ordinary dismiss of a dialog fragment, but the name says nothing. If `Q`'s two false arguments mean a dismiss that is neither allowing state loss nor internal, then the standard `dismiss()` should do the same thing. I plan to call `dismiss()` in all five places. That is cleaner than wrapping `Q` in a local helper in this listener, because the helper would just restate a method the fragment already has.

I need to confirm in the fragment classes that `dismiss()` is exposed and that `Q(false, false)` really matches it. The other changed files probably add or expose `dismiss()` on those fragments. The order must not change: dismiss first, then the controller call. The return values must also stay put. The live stop branch returns false. Red and green return true. The player and list stop branches break. A test should press stop on each control type and red and green on live controls. It should check that the dialog closes, that the right controller method runs, and that the consumed result does not change.